In LabsWeeklyBestViewModel, the list that collects in-flight popular-watch-face subscriptions is named requestCancels. The name hides what the list holds: live Disposables that onCleared still has to release. Rename it so readers see at once what it is for. Behaviour must not change.

Today getPopularWatchFaceList subscribes to the LabsAPIController request. It first prunes entries in requestCancels that are already disposed, then appends the new subscription. onCleared disposes every entry and clears the list before calling super. All of that logic is right. The only problem is that "requestCancels" sounds like a list of cancel actions, when the list really holds Disposables waiting to be disposed. Other view models are being tidied at the same time. StandaloneDetailViewModel drops a list of disposer lambdas for a CompositeDisposable, and MainViewModel keeps a Disposable instead of a closure.

Here I only change the name to pendingDisposals and leave the structure alone. A CompositeDisposable would also work, but the list with removeAll { it.isDisposed } already stops finished requests from piling up. Swapping it out would be a behaviour change beyond this cleanup. I need to update the declaration, both uses in the fetch path, and both uses in onCleared. No test is needed past a compile check and confirming that clearing the view model still disposes a pending request.